In AddEvaluationActivity, the date formatter that fills both the purchase time and the comment time is called `dateformat2`. The name is numbered for no clear reason, and the same kind of placeholder naming appears across the codebase. The local should get a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the branch that shows an existing product experience, the method builds one SimpleDateFormat with the pattern "yyyy-MM-dd". It uses that formatter twice on getCreatetime(). The first result goes to addTime and the second to evaluateTime, so both fields show the same day in the device time zone. The only problem is the name `dateformat2`. The "2" suggests there is some other formatter, and there is none here. I will rename it to `dateFormat` at its declaration and at both uses. This is a pure rename, so the pattern, the time zone and the values written to the views do not change. It matches the cleanup of numbered or temp names in the other classes.

I am not merging the two format calls into one. Doing so would change the code's structure and go beyond a naming cleanup. The new name is local and has a single declaration, so nothing outside the method is affected. A compile check is enough here. If a test exists, it should confirm that both time fields still show the yyyy-MM-dd string of the creation time.